Request parameters for the category list call in CategoryPresenter, and in several other presenters and activities, are serialized with the app's own diqin JsonUtils helper. We want all of them to use the shared Gson-based JSON helper from the bdcodehelper utility library. That leaves one serialization path across the app and removes this dependency on the diqin utils package.

CategoryPresenter builds a HashMap of request fields ("version", "source", a random "requestId" and others) and passes JsonUtils.toJson(params) from com.nordarex.qipei.diqin.utils as the second argument of getCategoryList. The same pattern, JsonUtils.toJson on a map or bean, appears in MessagePresenter, ExchangePresenter, GoodsPresenter, GoodsCategoryPresenter, UserMenusPresenter, StockNewActivity and in some visit activities that log beans. The goal is one JSON helper. The bdcodehelper library already provides utilities such as LogUtils2 and PermissionUtils, and its GsonUtils offers a toJson with the same call shape. Swapping the call and the import in each file is the least invasive route. Wrapping or rewriting JsonUtils would keep the diqin package as a middle layer.

I swap the import and the toJson call in each caller and keep everything else unchanged. The risk is output differences. GsonUtils may handle nulls, HTML escaping, or field naming differently from JsonUtils, and that probably still needs checking. A test should serialize these param maps and confirm the JSON the backend receives matches the previous output, including empty-string keys and values.